The image-loading wrapper around Glide's RequestManager is very hard to read or use. Its overrides carry opaque single-letter names such as b, B, A, d, l, m, n, u and v, and take an unclear options type from package g3. Code like ImageGridAdapter ends up chaining calls like .A(new i_2().k()...), which nobody can follow. The wrapper and its callers should use Glide's familiar public names and types, such as setDefaultRequestOptions, asBitmap, load and RequestOptions, so the code can be read and maintained.

ImageRequests extends RequestManager to narrow return types and to copy options into ImageRequestOptions. Except for B and d, each override calls super and casts the result to ImageRequests or ImageRequest, so a chain keeps the project's own builder types. The option-setting overrides, b, A and the protected B, all take an i_2. The builder factory d creates an ImageRequest, and l, m, n, u and v cast what super returns. Both setup code and adapters call these letters directly, which hides what each step does. The cast comment in d depends on knowing which letter means "create a builder".

I'm renaming the overrides to the Glide API they correspond to. b becomes applyDefaultRequestOptions, B becomes setRequestOptions and A becomes setDefaultRequestOptions. d becomes as, and l, m and n become asBitmap, asDrawable and asFile. u(Uri) and v(String) become two load overloads, which is fine because their parameter types differ. Each method takes RequestOptions instead of i_2. I'm keeping the subclass and its casts instead of dropping the wrapper, because callers rely on getting ImageRequest and ImageRequestOptions back without casting. The bodies still delegate through super.b, super.A, super.l and the others, and the comments still name B and d. Whether those calls still resolve now that the @Override annotations bind to the new names still needs a look.

This can't be done in one file. ImageRequestOptions and ImageRequest need the same treatment, for example apply, centerCrop, error, fallback and listener. Callers such as ImageGridAdapter move to setDefaultRequestOptions, dontAnimate, placeholder and error. A test should check three things. First, every @Override still compiles against RequestManager. Second, asBitmap, asDrawable, asFile and both load overloads return ImageRequest instances. Third, setRequestOptions still copies a plain RequestOptions into an ImageRequestOptions before handing it on.